The API-level annotation on MyFeedActivity's delayedMoveListToLastDropClicked uses the bare number 11, and readers have to know which Android release that is. The intent should be readable at a glance, matching the same cleanup of magic numbers in the other activities.

In MyFeedActivity, delayedMoveListToLastDropClicked carries @TargetApi(11). The method scrolls the feed list back to the last clicked drop unless skipListPositionAdjustment is set, and it probably calls something that exists only from API 11 onward. The literal 11 compiles to the same thing as Build.VERSION_CODES.HONEYCOMB, so the annotation's effect on lint stays the same. The bare number simply hides which release is meant. ProfileActivity and RadarListActivity have the same method with the same annotation, and ProfileSettings and DropActivity have similar raw numbers. All of them get named constants in the same pass.

I use Build.VERSION_CODES.HONEYCOMB rather than keeping the number with a comment, because the constant says what it means where it is used and cannot drift from its explanation. That requires importing android.os.Build. The TargetApi import is already there. Behaviour does not change, so nothing new needs a test. A build and a lint pass only need to confirm the annotation still resolves.